Several column-name constants on the redesign job entity are empty strings: the id, fee, GST, ETA and kms columns. Because those columns have no name, the table can't be defined or queried correctly, and the job's id, fee, GST, ETA and distance aren't reliably stored or read. Each of these columns needs a distinct, non-empty name.

In the companion object of RedesignJobEntity, most attribute constants carry real column names such as j_date, j_customer and j_weight. ID, FEE, GST, ETA and KMS are empty strings. Any schema or query built from these constants would end up with blank or colliding column names, and ID is the worst case because it's the key. Several related entities have the same problem with ID, and with SIG in the note entities. The fix is to give each a distinct, non-empty name. ID becomes j_id, following the j_ prefix of its neighbours. FEE, GST, ETA and KMS become plain fee, gst, eta and kms. I'd prefer j_ prefixes for consistency, but other names in this object, such as manifestId and isDangerous, already skip the prefix, so it isn't a strict rule.

I still need to check whether other code reads these columns by literal name, and whether existing databases were created with blank columns, since that probably calls for a migration or a rebuild. A test should insert a job with id, fee, gst, eta and kms set, read it back and assert that every value round-trips, and should also check that no attribute constant is empty or duplicated.